The callback methods in UCWebClientImpl and WebEventListener use meaningless parameter names such as flag, str, i and obj. This makes it hard to tell what each argument carries when implementing a listener. They should have descriptive names, with behaviour left unchanged.

UCWebClientImpl forwards onFirstLayoutFinished and onWebViewEvent to its listener when one is set, passing the same arguments through. It has an empty onSaveFormDataPrompt, whose Javadoc says the prompts are ignored. The parameters are named flag, str, i and obj. Anyone overriding WebEventListener has to guess what they mean. From the method names, I read the boolean and string on first layout as whether it is the main frame and the page URL. The int and Object on a web view event look like an event type and its extra payload. The int on the form-save prompt also reads as a type, so I name them that way.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and callers keep working, and no behaviour changes. I rename the parameters in WebEventListener at the same time so the listener contract and the forwarding class agree. Subclasses of WebEventListener can keep their own names, though matching them would probably help readers. No new test is needed beyond checking that everything still compiles.